The code still refers to names that no longer exist: the sort-option list that used to be `TaskScreensKt.items` and the screen list that used to be `AppScreens.entries`. `StateSetter` and several other callers no longer match the renamed UI and screen declarations. These references need to point at the current names so the project builds again.

In `StateSetter`, the cases for ids 0 and 1 read `TaskScreensKt.items` into a local before setting the boolean state to TRUE or FALSE. Id 4 reads `AppScreens.entries` before setting TRUE. The locals are never used. They only touch the static lists, probably to force the class to initialize. Those declarations have been renamed to `TaskScreensKt.sortOptions` and `AppScreens.navItems`, so the old references no longer resolve. I could delete the unused reads. I'd rather keep them and point them at the new names, because dropping them could change when those classes initialize.

Other callers need the same update. `ActionHandler` and `PanelContent` also read the sort list. `JobsPage` moves to the `AppUiKt` helpers, and `ScreenRecomposer` and `ContentLambda` change to the new screen names. The behaviour of the state writes stays the same. A test should check that ids 0 and 4 set TRUE and id 1 sets FALSE.